The app's Koin bootstrap no longer matches the code around it, so the app fails to build. The Hilt entry point it reads from has been restructured and now exposes properties, not accessor functions. Several types it imports were renamed or moved. The accessibility handler it registers is gone. The build-info value it constructs now expects the flavor suffix rather than a build label. The startup wiring needs to line up with these dependencies again, so the app compiles and still resolves the same platform services, app singletons and build metadata at startup.

Today the file builds two Koin modules. The platform module caches a Hilt entry point as a singleton. It then registers one single per accessor call on `AppEntryPoint`, with Koin inferring each bound type from the return type. The app module registers the app's own classes, including `AccessibilityHandler`. `getAppInfo()` builds an `AppInfo` from fixed values, `Build` fields and two `BuildConfig` fields, the last being `BUILD_LABEL`. All of these references are now out of step with the rest of the project, so the fix is a migration of this file rather than new behaviour.

For the renamed types, I import them under their old local names: `EnvironmentDownloadConfig as AppBundleDownloadConfig`, `NotificationChannelManager as NotificationHandler`, and the errorhandling `ErrorHandler as AppErrorHandler`. The alias for the error handler is more than convenience. The file already imports `de.torvonia.amg.base.core.domain.ErrorHandler`, and two unaliased `ErrorHandler` imports would clash. For the other two, aliasing keeps every usage further down the module untouched. The cleaner alternative is to rename those usages in the module body to the new names. I choose the smaller, lower-risk edit and can do the renames later.

The entry point moves to `CoreEntryPoint`, and the lambdas switch from calls like `navigator()` to property reads like `navigationController`. The set of exposed members is not a one-to-one rename. `insuranceBundleManager`, `componentService`, `navigator`, `coreDomain`, `resourceProvider`, `environmentManager` and `sessionStateHandler` give way to `bundleCustomizer`, `mailboxDomain`, `domainPreferences`, `appDomain`, `androidLifecycle`, `environmentRepository` and `analyticsTracker`. The mailbox entry point now exposes `mailboxUi`. Because Koin binds by inferred return type, consumers that call `get<...>()` for the types that used to be provided probably break, either at compile time or as a missing definition at runtime. Every such call site needs a look. I also need to check whether two of the new properties return the same type, since two singles for one type would conflict or silently override each other.

`AccessibilityHandler` no longer exists, so its import and its `singleOf` registration go away. Anything still resolving it through Koin would fail when first requested, which for definitions created at start is at startup. A search for remaining injections of it is part of the work. `UserInteraction` is created at start, so if its constructor still takes that handler, the failure would show immediately on launch.

`getAppInfo()` now returns `BuildConstants`, built positionally. Its parameters run from `helperDebounceEnabled` to `flavorSuffix`, and `BuildConfig.FLAVOR_SUFFIX` fills the last slot in place of `BUILD_LABEL`. That slot is a nullable `String`, which fits, since the application class treats the suffix as possibly blank or null. Named arguments would guard against order mistakes across thirteen fields. For now I keep the positional form and check the order against the data class carefully, especially the adjacent `String` and `Int` fields, which the compiler would not catch if swapped within the same type.

A test should run Koin's module verification, or start Koin with a stubbed context, so that every definition in both modules resolves. That covers the entry-point-backed singles and the absence of any leftover `AccessibilityHandler` dependency. A second check should assert that the build-constants single carries `Build.MODEL` in `model` and `BuildConfig.FLAVOR_SUFFIX` in `flavorSuffix`, which pins down the argument order where it changed.